The DataModule provider factories for our network API services are built on an in-house provider interface and null-check helper from the `inject` and `checks` packages rather than Dagger's own runtime types. Because of this, they don't fit the standard Dagger component wiring, and every caller has to pass the in-house provider type. I want the European health card consultation factory, and its sibling service factories, to use Dagger's standard runtime types. The result should be that the services plug into normal Dagger graphs, and the non-null check on the built service behaves as before.

Today DataModule_ProvideConsultEuropeanHealthCardApiServiceFactory implements InstanceProvider<ConsultEuropeanHealthCardApiService>. It holds InstanceProvider fields for the OkHttpClient and the URL String. Its constructor and static create take those same InstanceProvider types. The static provideConsultEuropeanHealthCardApiService asks DataModule.INSTANCE for the service and passes it to BuilderChecks.checkNotNull before returning it. That ties the class to in-house types that Dagger components don't recognise. Anything that wants to hand it a javax.inject provider has to adapt first.

The fix is to make the class a dagger.internal.Factory of the service type, type its dependencies as javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull for the non-null check. The other approach the code suggests is to keep InstanceProvider and write adapters around Dagger's types. That would leave two provider abstractions side by side and keep every factory special. Swapping the types directly keeps each class the same shape it already has, with the same fields, constructor, create method and static provide method. Only the imports and type names change.

The instance method between the constructor and create probably delegates through the providers' get calls. I need to confirm it still compiles against Provider's get. The line comment that names BuilderChecks.checkNotNull should name Preconditions instead, so it stays accurate. The same conversion has to happen in the Update, Successions, TaxObligations, UserPreferences and TerrorismVictims factories. Those implement the raw interface, while this one keeps its type argument, which is fine. Any remaining users of the `inject` and `checks` packages still need a look before those can go. A test should create this factory from plain javax.inject providers, confirm the returned service comes from DataModule, and confirm that a null service still makes the provide method throw.